After logging in, the home screen does not show the company's own logo. It should fetch the logo for the signed-in company, keep it in the download cache, remember which logo resolution was chosen in the app's stored preferences, and show it as a bitmap in the home screen's logo image view. This matters because each customer expects its own branding, and without it every company sees the same generic header.

After login the app already downloads hybrid pages into its cache and shows them in its web view, but nothing retrieves a company logo. The home screen's img_logo view therefore keeps whatever drawable the layout gives it. I want home, once it opens, to request the logo for the current company, save it under GroupwareApp.DOWNLOAD_CACHE_DIR named after the company id (for example alnelix.png), and record metadata through GroupwarePreferences so later launches can reuse it. The preference value should name the density bucket that was requested, such as xhdpi. Once the file is written, the image view should load it as a BitmapDrawable.

The fetch must run in the background so home is not blocked, which means the test has to poll with waitUntil on getKeyCustomLogoData rather than assert straight away. The order matters: the preference is written only after the file is complete, so a non-null value implies a non-empty file. Edge cases to handle are a missing logo on the server and a failed download; in both the current drawable should stay as it is and no preference should be stored. The mock server behind the test needs to serve a logo for alnelix. The test should check three things: the cached file exists with length above zero, the preference names the density, and img_logo holds a bitmap drawable.